The white-label checks ignore which brand is actually being built. The build's prefix is hard-coded to "modulife", so every flavor reports itself as Modulife, and the base app check is always false. Any branded behaviour, such as the checklist that the base build should get, comes out wrong in every build except Modulife. The checks should follow the white-label prefix configured for the build being compiled, and the brand tags should come from one shared source rather than scattered string literals. That way each flavor, including the empty-prefix base app, identifies itself correctly.

Right now WhiteLabelUtils answers every brand question by comparing against the literal string "modulife". isVhpgo checks whether "modulife" is empty, which it never is. hasWhiteLabelPrefix tests whether "modulife" contains the given tag, ignoring case. So isModulife is true in every build and the other brand checks are false unless their tag happens to be a substring of "modulife". The comment above isVhpgo says the base app is built with an empty prefix, and the doc comment before the checklist logic says the base build also gets the checklist. Neither can hold while the prefix is a constant string.

The cause is that the build's prefix is frozen into source. The fix is to read it from BuildConfig.WhiteLabelPrefix in both places: isVhpgo becomes an emptiness check on that field, and hasWhiteLabelPrefix does its case-insensitive contains against it. I could keep the per-method tag literals and only swap the receiver. But the same tags are probably used elsewhere, for example in Gradle flavor setup or other comparisons. Keeping them as named values in ApplicationConstants gives one place to spell each tag, and the utility then reads as intent. I need to confirm that every constant I reference exists there with the same spelling these literals had: CHAISE, MODULIFE, UNCRAVERX, OBALON, GBG, HEALTHIERWEIGHT, MEDTRONIC, WLC, AURALIA, ULTIMATE_BARIATRICS, CHICAGO_FORWARD, MYOPN, ONEWEIGH and ONEGI. isGoFurther checked "goFurtherHealth" and will now use MEDTRONIC, so I have to check that this constant holds the go-further tag. Otherwise that check silently changes meaning.

Some edge cases matter. With an empty prefix, contains on an empty receiver returns false for any non-empty tag, so the base build reports no brand, which is consistent with isVhpgo being true there. The match stays case-insensitive, so "chicagoForward" or "goFurtherHealth" mixed-case tags still match lowercase prefixes. The class doc already warns that matching is a substring test, so a short tag like "ub" matches any prefix containing those letters. Once the real prefix is live, that overlap can actually fire for some flavors. I'm not changing the matching here, but it is worth flagging so flavor prefixes are checked for collisions.

Beyond this file, BuildConfig.WhiteLabelPrefix has to be generated for every product flavor. That means a buildConfigField in the Gradle configuration, with an empty string for the base app. Otherwise some variants won't compile. The BuildConfig import must resolve to the app module's package, com.cyvarel.ngbt.android.app. Callers such as Java code using the @JvmStatic methods don't change signature. isChicagoForward, isMyOPN, isOneWeigh and isOneGI stay non-@JvmStatic as before.

A test should pin down three things. With an empty prefix, isVhpgo is true and every brand check is false. With a given flavor's prefix, exactly the intended check returns true regardless of letter case. isGoFurther must still match the go-further flavor after the switch to the MEDTRONIC constant. Because BuildConfig is fixed per variant, the cleanest test runs per flavor. Alternatively, the contains logic can be tested on its own through a small seam.